The course playback screen has several small bugs. Scrolling to the bottom of the comments can fire the same page request several times, and an empty later page keeps paging forever. After an exam returns, the exam term id is only copied when the returned id is empty, and the "completed" mark is keyed to the wrong code, so it is never set. Auto-advancing to the next lesson leaves the old item highlighted as last-played. A failed video fetch gives no feedback, and a missing resource list can crash. I want these behaviours fixed.

The comment list pages in from a scroll listener on nsl_scroll. When the content bottom is reached, it bumps page and calls getRateList, and it stops only when rateListBeans.size() equals totalCommon. Nothing marks a request as in flight, so the listener can fire again before the response arrives and skip pages. I'll hold a loading flag. The scroll path sets it before incrementing page, and both success and failed clear it. Success clears it at the top so that every early return also resets it. That includes a null ResponseBean. A time-based debounce would be fragile by comparison, and the flag follows the real request lifecycle.

There is a related case. When a later page comes back empty, the code only toasts "没有更多评论了！". page stays advanced, and if the server total disagrees with what actually loaded, every further scroll requests yet another empty page. On an empty non-first page I'll step page back by one and set totalCommon to the loaded count. The existing size-equals-total guard then stops further loads. The first-page empty state is unchanged.

onActivityResult has two plain mistakes. The exam-term condition copies data.getStringExtra("ID") only when that extra is empty. The intent is clearly to fill a missing exam_term_id from a present ID, so the second check needs negating. The completion branch tests requestCode == 10083, but the sibling branch keys on resultCode 10082. That makes it almost certainly a result code, so I'll switch it to resultCode. I should still confirm which code the launching screen actually returns.

In the auto-advance callback, onResourceBean is reassigned to the next item, but the previous item keeps its play and last_play state. The adapter is never told anything changed, so the list highlight is wrong. I'll clear setPlay(false) and set last_play to "0" on the outgoing bean, then set last_play to "1" on the incoming one. After either branch, video or PDF download, I'll call myAdapter.notifyDataSetChanged(). I'm not touching setPlay on the new bean here. That probably happens in the start-play path, but I should check that the video branch sets it.

Two smaller robustness fixes. The loop that picks the last-played resource calls resourceListBeans.size() directly and would crash if the list were null. I'll fold a null check into the loop condition so it simply doesn't iterate. Execution then continues with noPlay false. I'm assuming the code after the loop copes with that, and I should look at whether it also indexes the list. The failed callback of the course-video request is empty. I'll show a toast there so the user knows to retry.

For tests, the things to pin down are these. Rapid repeated bottom-scroll events produce exactly one getRateList call until a response or failure arrives. After an empty later page, page returns to its previous value and no more requests fire. A failure re-enables loading. A 10082 result with a non-empty ID fills an empty exam_term_id. A 10083 result marks the current resource completed. After auto-advance, exactly one item has last_play "1".